The sensor data center never records the split interval on a fresh install, so the first real splitTime change is never noticed and old-shaped rows survive. Separately, a failure while building the final report can leave sync permanently marked as running, blocking later syncs.

Right now the splitTime check only acts when a stored value exists and differs from the new one. When `currentValue` is null, nothing is written to `splitTimeKey`, so the preference stays empty forever. Every later call sees null again, and a real change in `splitTime` never triggers `syncDeleteAllTableData`. I need the null case to persist `setValue` without wiping data. There is nothing stored under the old interval to be inconsistent with, so clearing tables there would be needless. The differing case keeps its log line, its write and its delete. A test should check two things. A first run with no stored value saves the value and does not clear tables. A later run with a different value does clear them.

The second problem is in the catch around the final report. `isLoadSdkAndCloudRunning` is probably set true when the load starts. If an exception hits there, the flag stays set, and any guard that reads it would likely refuse new syncs. I reset it to false in the catch before handing back the empty-map error. I could move the reset into a finally block, but I'd first need to check where the success path already clears it. A test should force an exception and then assert that a new sync can start.